The dependency-injection definitions for Geolocation and the other bindings are typed against project-local stand-ins for the container's scope and parameter types and for the Kotlin runtime helpers. They do not match the real Koin module API that the module body is to use, so the bindings cannot be registered or resolved through it. Each definition should build against the actual library types. Resolving Geolocation should still return an AndroidGeolocation built from the scope's Context and MemberAddressUseCase.

Today StoreFactory is a Lambda implementing Function2 over Scope3, ParametersHolder and Geolocation. Its invoke null-checks both arguments with Intrinsics.requireNonNullParam, using the names "$this$single" and "it". It then builds an AndroidGeolocation from scope3.get for Context and MemberAddressUseCase, passing null for the qualifier and the parameters. AppModule is to move to Koin's Module, BeanDefinition and Kind, and to hand StoreFactory.INSTANCE to BeanDefinition as a Function2 over Scope and ParametersHolder. So the old Scope3 typing will no longer fit, and that mismatch is the problem to fix.

I keep the definition's shape and retype it onto org.koin Scope and ParametersHolder and the kotlin.jvm Lambda, Reflection and Function2. An adapter that wraps Scope3 around Koin's Scope would be the other option, but it adds a layer for nothing. The null checks go through ValidationCodec.requireNonNullParam, matching what AnalyticsFactory, SignOutObserverFactory and CompositeFactory are to use, and the argument names stay the same. The Intrinsics import is then unused here, and I still need to decide whether to keep it. Two things need a look. First, that Koin's Scope.get accepts the three-argument call with a KClass and two nulls. Second, that ValidationCodec exposes requireNonNullParam for these arguments.

The other factories and AppModule have to move together with this one. A test should resolve Geolocation from the module and get an AndroidGeolocation, and get the same instance twice because it is registered as a single. It should also check that resolution fails clearly when MemberAddressUseCase is not bound.